The bank-card receipt builders in UmsReceiptUtil are named getUmsReceipt2, 3, 5, 6, 7 and 9. The number matches a transaction type code, so a reader has to know that table to tell which receipt each one builds. The call sites in the authorization detail screen, the collection, refund and revocation fragments, and the printer test are hard to read and easy to get wrong. Each builder should have a name that says which receipt it produces: sale, refund, void, pre-authorization, pre-authorization complete, and pre-authorization cancel. The behaviour and the printed output must not change.

Each builder in UmsReceiptUtil returns an ordered list of PrintJsonModel items for one kind of receipt. The Javadoc already names each one: SALE, REFUND, VOID, AUTHORIZATION, AUTH COMPLETE and CANCEL. The method names only carry a number. In SHHSAuthorizationDetailActivity the caller checks getTransType() against 9, 3 and 5 and relies on a Chinese comment to say which receipt each branch prints. That is the real cause of the confusion. The numbers are type codes, and a reader only learns what they mean from comments.

I will give each method a descriptive name: getSaleReceipt, getRefundReceipt, getVoidReceipt, getPreAuthReceipt, getPreAuthCompleteReceipt and getPreAuthCancelReceipt. I will keep the parameter lists, bodies and return types exactly as they are. That includes the org_auth_code argument on the cancel builder, which is still null when the detail screen was opened through the three-argument toActivity. One option would be a single builder that takes the type code and switches inside it. I am not doing that, because the builders take different extra arguments and have small layout differences. The builders also use different extra arguments: the original reference number and date for refund, the original batch and trace numbers for void, and the auth code for cancel. Merging them would mean optional parameters and would change behaviour. This task should be a pure rename.

Every caller has to move to the new names. In the detail activity that means the three pre-auth branches. Sale is called from SHHSCollectionFragment and SHHSFavorableCollectionFragment, refund from SHHSRefundFragment, and void from SHHSRevocationFragment. Other files probably reference the old names too, so I need to search the whole project before the build will pass. The PrinterTest case should still check that card-number line 3 ends in "/S" for a swiped card and "/C" once isoField55 is set, now through getSaleReceipt. That shows the output did not change.